The density-mapping wrapper's scale-spec type is being replaced by a mapping-type type with a width-based variant. Its old name no longer matches how the wrapper is used. Every Compose screen that wraps content in ScriptMapping with a 360 design width must keep compiling and rendering at the same scale after the rename.

This fragment's onCreateView sets content through ScriptMapping, passing ScaleSpec.Width(360f), and wraps AskTheme and Content1 inside it. The mapping helper now takes a ScriptMappingType. Its ByWidth case divides the screen width in pixels by the given design width. Its other case divides the shorter screen side by 360. So ScaleSpec is probably gone, and every call site has to move over or the build breaks. MainActivity and TPointsListActivity need the same edit, and any other screens that use ScriptMapping still need a look.

Here the fix is mechanical. I swap the import and pass ScriptMappingType.ByWidth(360f), which keeps the width-based 360 design mapping. I stay on plain ScriptMapping and do not switch to ScriptMappingFoldable. That would change wide-screen behaviour, because at 600dp and wider it keeps system density. A check should confirm that this screen still lays out at the 360-wide design scale on a phone.